The tag-result callback in the host tag screen still calls the tab fragments through their old member names, for the tag content, the request method, the force-load flag and the reset step. The fragment class is being renamed so these members describe what they really do, and the callback has to follow or the build breaks. Behaviour must stay exactly the same: the poster and tag content reach both tabs, the first tab picks the hot or recommended list, and it always refetches after clearing.

Right now, on a successful response with a poster, the callback passes tagContent to fragments[0] and fragments[1]. Then, when activity.countUrlType is null and fragments exist, it sets fragments[0]'s request method to "listHotTagMV" if isHot is "Y", or to "listRecommendTagMV" if isRecommend is "Y". After that it sets forceLoad to true, calls reset() and then loadData(false). The failure branch, under the same null check, runs the same force, reset and load steps without changing the method.

The fragment's members are being renamed in their own class. setTagContent becomes showRecommendTag, setRequestMethod becomes setCountUrlType, the forceLoad field becomes canLoad, and reset() becomes finishLoading(). That leaves this caller pointing at names that no longer exist, so I only rename the call sites here. I keep the order the same: flag first, then the clear, then loadData(false). The existing comment says the forced load has to survive the clear, and I'm counting on finishLoading keeping that behaviour, so I'll check that it probably still clears state and doesn't reset canLoad. I don't want to fold the flag into the load call, because that would reach past a plain rename.

I also need to search the project for any other users of the old names, since a leftover reference would fail to compile. A test should check three things. Both tabs get the tag content when a poster arrives. The first tab gets the hot method when isHot is "Y", and the recommended method only when isHot isn't "Y" but isRecommend is. The first tab reloads on both the success and failure paths, but only when countUrlType is null.